The game canvas reloads and rescales its background every time it is told its size is the design size, even when it already is. Repeated size notifications cause needless, costly reloads. It should rescale only when returning to the design size from some other size.

Right now `sizeChanged` in `GameCanvas` sets `screenW1`, `screenH1` and `screen_size = true` when the new size matches `Constants.CANVAS_WIDTH` and `Constants.CANVAS_HEIGHT`, and then calls `loadback()` unconditionally. If the platform repeats that notification at an unchanged size, the background is rebuilt each time for no reason. The existing `screen_size` flag already records whether the last size was the design size, so I can guard the call on it. I reload only when the flag was not true, meaning the canvas is coming back from an unsupported size, and set the flag after the check.

One edge case needs a look. If `screen_size` starts out true, the first design-size notification no longer loads the background. I need to confirm that the field's initial value, or some other load path, still covers startup. I also update the doc comment to match.

A test should pin down three things:
- Two consecutive design-size calls trigger at most one load.
- A non-design size followed by the design size triggers a reload.
- The screen dimensions are still updated on every call.